The code that builds and chains the usage-tip dialogs for the storage folder picker is hard to read. The array holding the tips and the locals for the current and final tip have short names that say nothing about what they are. This matters because other parts of the project are being tidied up at the same time so the code reads plainly. The goal is that anyone reading the method can see at once that it builds a sequence of tips and chains them. Behaviour must stay exactly as it is: same dialogs, same buttons, same order.

Today the method takes drawableIds, and either strIds or strngs, and builds one ConsejoUso per drawable into an array named sysOrgs. Each entry gets an AlertDialog.Builder with the ut_temaConsejosUso style, its image resource and its text. It also gets a text size when tam is greater than zero. Every entry except the last then gets a ut_siguiente button with a NextTipListener over the whole array. The last entry, held in a local called fnl, gets a ut_abrir button with an OpenTipListener and openSafSettingsAction. Only sysOrgs[0] is shown, and the listeners chain to the rest. The loop local for each non-final tip is frnt. None of these names tells a reader what the values are, and sysOrgs actively suggests something unrelated.

I am renaming only: sysOrgs becomes tips, frnt becomes tip, and fnl becomes lastTip. The existing comments already speak of "tips" and of the last one opening the folder picker, so the new names match what the comments say. I could also fold the two nearly identical branches on strngs into one, since they differ only in which text source they use. I am keeping this change a pure rename instead, so it is easy to review and can carry no behaviour change. The merge can be a separate step.

There is no new edge case, because no condition or bound changes. The loop still stops at nStrings - 1. The last tip is still taken at nStrings - 1, and an empty drawableIds would still fail there and fall into the empty catch, as it does now. The names are all local to this method, so nothing outside it needs editing. NextTipListener and OpenTipListener receive the same array reference as before.

A test, if one is written, should pin that the first dialog shown uses the first drawable and text. Each "next" press should advance to the next tip, and the final tip should carry the open button that fires openSafSettingsAction. Any text size set through tam should still apply to every tip.